The complaint mail repository sends the configured base URL where the backend expects a contract code. The "contracts/…" path segment and the transaction mail's contract code field both get a URL instead of a contract identifier, and the cache keys are built from it too. The same mix-up appears in the bookings, parks, statistics, bookmarks and other repositories. Mail requests should identify the contract by its code, and cache keys should be scoped by contract. That way requests reach the right contract and cached entries stay separate per contract, not per URL.

Each of the four mail methods in ComplaintMailRepository (trip, park, transaction, subscription) reads behavior.baseUrl once into a local. It uses that value for the "contracts/<x>/accounts/<id>/sendMail" cache key and passes it to api.sendMail as the baseUrl argument. sendTransactionMail also passes it as contractCode. The key shape suggests the segment is a contract, not an address, so the value in that position is the wrong thing. For the transaction mail it is plainly wrong: a field called contractCode is being filled with a URL.

The fix is to read the contract code from the settings object and use it everywhere baseUrl was used in these methods. I keep the pattern of reading the value once per call into a local, so the request and the cache key cannot disagree. I could keep the local named baseUrl and only change its source, but that keeps the confusion alive for the next reader. The API parameter itself is still called baseUrl, and renaming it to contract makes the call sites say what they send. Because sendMail is called with named arguments, renaming that parameter means every caller must be updated in step. The comment about tripId and tripDate being positional is about argument order, and a rename at the same spot does not move anything, so that constraint still holds.

Edge cases: the cache keys change value for every existing entry, so anything cached under a URL-based key will simply miss once and be fetched again. For sends I expect that to be harmless, but I should confirm nothing reads those keys directly. The park key keeps its "(park)" suffix. Trip, transaction and subscription mails keep sharing the same key for one account, as the existing comment describes. I am not changing that sharing here, only what the contract segment holds. The transaction date formatting and the invoice-mapper status mapping stay as they are.

What else has to move: the sendMail declaration in the API interface needs its parameter renamed. The same baseUrl-to-contract-code swap is needed in the other repositories that build "contracts"-style paths or keys, including bookings, parks, statistics, subscription via, subscription reports and station bookmarks. In the bookmarks gateway, the credit-named methods are probably worth renaming to match what they do while I am there. I should also check whether anything else still reads behavior.baseUrl for path building, and update comments that still mention the base URL.

A test should pin down the following. For each mail type, sendMail receives the contract code from settings and not the base URL. For the transaction mail, both the contract argument and contractCode carry that same code. The cache key is "contracts/<code>/accounts/<id>/sendMail", with the "(park)" suffix only for park mail. A settings fake whose base URL and contract code differ makes any leftover use of the URL show up at once.